Several layout call sites in this composable pass alignment values through an opaque reference, `s1.c_2.k` and `s1.c_2.n`, when building row and column measure policies. A reader cannot tell whether a row aligns its children to the top or centers them, or which horizontal alignment a column uses. The wanted outcome is that every such call site names the Compose alignment it means directly, with layout behaviour unchanged. This makes the screen code readable and reviewable, in line with the same cleanup going on in the other composable files.

Right now the row policies built through `f0.i1_2.a` take `s1.c_2.k` as their vertical alignment, and the scrollable column built through `f0.q_2.a` takes `s1.c_2.n` as its horizontal alignment. The names say nothing about intent. The sibling files being cleaned up pair these references the same way: `k` goes with rows where `Alignment.Top` is meant, `n` goes with columns where `Alignment.Start` is meant, and `l` is `CenterVertically`. Given that, the row at the clickable modifier and the spaced row both align to the top, and the scrollable column with 16f spacing aligns its children to the start.

The fix is to import `androidx.compose.ui.Alignment` and use `Alignment.Top` and `Alignment.Start` at those three sites. The other option would be to keep the `s1.c_2` references and add comments or local aliases. That still leaves the indirection and drifts from the other files, which now name `Alignment` members directly, so I'm not taking it. The surrounding arguments stay as they are: the arrangement, the composer, and the changed-flags integers (0, 6). Only the alignment argument's form changes.

The edge case that matters is getting the mapping right. If `k` were actually a centered alignment, the rows would shift visually. So before editing, I'll confirm what `s1.c_2.k` and `s1.c_2.n` resolve to. I also want to check that nothing else in this file still uses `s1.c_2` and could be handled in the same pass. A test, or a screenshot comparison, should show the clickable row and the spaced row still top-aligned and the scrolling column still start-aligned, with layouts identical to before.